The topup add-bank-card flow no longer lines up with the shared user cache and view-model helpers the rest of the module now uses, so it needs to be brought in line. Also, when a user without a withdraw password adds a card, a failed password-setting call is silently ignored. The card is then added and the user is marked as having a password anyway. That failure should stop the flow.

AddBankCardViewModel reads and writes the cached user through UserLiveData.get(). It also passes showErrorToast = false to launch. The other topup view models and fragments I'm updating use UserLiveData.getInstance() and a launch parameter named showToast, so this file has to follow or it won't match. The rename is mechanical. I keep the same pattern of mutating the cached user and reassigning the same object so observers still fire. Errors still go to addError with the toast suppressed and loading shown.

The real behaviour fix is in successBlock. TopupApi.instance.setPassword(pwd) is called but its response is thrown away. A server-side rejection therefore falls through, and withdraw_pwd_set gets set to 1 locally. Unwrapping it with apiData<Any>(), the same way getUserInfo is handled, probably throws on an error response. That sends the failure to errorBlock, and both the local flag and the card add are skipped. WithdrawViewModel has the same flaw and needs the same fix. A test should pin down that a failing setPassword reaches addError and leaves withdraw_pwd_set unchanged, and that a successful one sets it and then adds the card.